When the RSS crawler runs without a feed URL (-u) or an input file (-i), it is meant to re-crawl every channel already stored in the project. If two or more channels share a folder, though, only one of them is refreshed and the others keep stale content. Every stored channel should be crawled again into its own folder, however many channels that folder holds. This matters because users group related feeds in one folder and expect all of them to stay current.

When crawling from the database, RssDBManager builds a hashtable of channels keyed on each channel's PATH property. The crawler then walks that table, taking each channel from the elements and its path from the matching key. Because the key is the folder path, two channels in the same folder collide. The later put overwrites the earlier one, so only one channel per folder ever reaches the crawler. That is the bug.

The key has to be unique per channel, and the channel id is the obvious choice, so I'll key the database branch on channel.getId(). But the crawler reads the path from the keys, and that would now hand it an id. So in RssCrawler, when a channel carries a PATH property, I'll use that property as the path and fall back to the key otherwise. The FILE branch and the other sources are probably still keyed by path, with no PATH on the channel, so the fallback should leave them alone, though I should check that. I'll also update the hashtable's doc comment to say that database-read channels are keyed by id, and note the new mode in the test's class comment.

The test crawls two served feeds, news and sport, into the folder "pair". It then overwrites both stored XML contents with a short placeholder and runs main with neither -u nor -i. Finally it asserts that both titles, Local News and Sport, come back in that folder with real content. If they do, both channels were fetched again and neither was dropped by the collision.